Screens that want a simple alert (a title, a message and one button) must currently build a full DialogRequest themselves and pass it to selectItem. The dialog presenter should accept such a message dialog directly, under the show name screens already use, so alert callers stay short.

Today the only entry point on DialogPresenter is selectItem(DialogRequest). It marks the presenter visible and pushes the request into the selected observable. A MessageDialog carries a title, a message and an optional action whose button may also be missing. Nothing turns that into a request, so each screen would repeat the conversion. I am adding a show(MessageDialog) that does the conversion in one place. It creates a request of kind 0 with the title and message. When an action is present, the action list holds just that action, and the text list holds its button's text, or null if there is no button. Dismiss action and dismiss text stay null. I am also adding show(DialogRequest) and selectItem(MessageDialog) as aliases, so callers can use either name with either argument.

The aliases call each other across overloads. Because Java picks the overload from the static argument type, they do not recurse. A test should confirm this. It should also check that a MessageDialog without an action gives empty lists, and that an action without a button gives a null text. Callers such as AlertLauncher reach show through ModalPresenter. I still need to check that ModalPresenter inherits from DialogPresenter.